The screen content lambdas, such as the email notification settings content, talk to the Compose runtime through opaque calls on the concrete ComposerImpl: Y, h, T, t0, b0, plus b.a and Composer.Companion.b. They also implement an unclear SuspendFunction2 interface even though they are plain two-argument invokes. Nobody can read or review this code against the Compose API, and it breaks whenever those internal names shift. These classes should use the public Composer interface and Function2 with their readable method names. Behaviour stays exactly as it is now.

Right now EmailNotificationContent casts the incoming Composer to ComposerImpl. It gates the body on impl.Y(flags, changed), where changed is (i & 3) != 2 and flags is i & 1. It reads b.a as an OpaqueKey. It checks impl.h(viewModel) and compares impl.T() against Composer.Companion.b to decide whether to build a new EmailNotificationScreenKt$EmailNotificationScreen$4$1$1 and store it with t0. Otherwise it calls b0. From how they are used, these look like shouldExecute, changedInstance, rememberedValue, the empty sentinel, updateRememberedValue and skipToGroupEnd. I'll map each one onto the public Composer method with that meaning. The class implements SuspendFunction2, but invoke(Object, Object) is an ordinary call, so Function2 is the honest type.

I'm keeping the cast target as Composer rather than ComposerImpl so nothing depends on the implementation class. One ordering detail needs care: the old Y took (flags, changed), while shouldExecute takes (changed, flags). The arguments have to be swapped, or the call does not match the signature. The opaque key becomes ComposerKt.getInvocation() cast to OpaqueKey. The remember logic has to stay the same. The callback is rebuilt only when the viewModel instance changed or the slot is still empty, so the layout keeps getting the same instance between recompositions. The trailing 0 change flags passed to EmailNotificationLayout.Render are unchanged. The comment that says the UI state is re-read on every run still holds.

This is not a one-file fix. The basket first and second step contents and the storybook lambda use the same pattern, and probably other screens do too. They all need the same mapping, or a mixed set of names will survive. A test should compose the screen and check three things. Recomposing with the same viewModel reuses the callback instance. Swapping the viewModel produces a new one. A call with (i & 3) == 2, where shouldExecute then returns false, skips to the group end without rendering.